The private-price dialog, like several other screens, calls helpers whose names say nothing: b_2.x, b_2.t, b_2.i, b_2.M, k0_2.b, o_2.a and the d_2 type. A reader cannot tell a null check from an equality test or a view lookup without opening each helper, which slows review and makes mistakes easy. These calls should go through the well-known Kotlin runtime and AndroidX view-binding APIs they stand for, so the code reads plainly. The dialog must behave exactly as it does now: same lookups, same checks, same stored values.

Today the dialog's constructor builds a lazy view-model owner with k0_2.b, typed as d_2, and passes class references through o_2.a into u0_2.e and the f_2 args holder. In L it checks the inflater with b_2.x and checks the dialog and its window with b_2.t before setting the rounded background. In Y it looks up four child views with b_2.M, writing each id into missingId before the lookup so the exception at the end names the first view the layout lacks. After building FragmentPrivatePriceBinding it checks the binding with b_2.t and compares the type argument with b_2.i against "KEPLER_PRIVATE_PRICE" and "COMPANY_PRIVATE_PRICE" to decide which label and stored price to show.

The problem is readability, not behaviour. The call sites and arguments show what each helper does. b_2.x takes a value and its parameter name, so it is a parameter null check. b_2.t takes one value and guards a later dereference, so it is a plain null check. b_2.i compares two objects. b_2.M takes a root view and an id and returns a nullable view. k0_2.b wraps a supplier in a lazy value, and o_2.a turns a Java class into the class object that u0_2.e and f_2 expect. Each has a standard equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, ViewBindings.findChildViewById, LazyKt.lazy returning Lazy, and Reflection.getOrCreateKotlinClass. I will call those directly instead of adding wrappers with better names, because a second layer of local helpers would hide the familiar APIs behind yet more names to learn.

Behaviour has to stay the same, so the edge cases are about null handling. areEqual is null-safe, and so is the comparison it replaces, so a missing type still falls through both branches and leaves the label and price as laid out. findChildViewById returns null when an id is absent, which keeps the nested null checks and the missingId exception working. checkNotNull still throws if z0 or its window is null in L, so the ordering rule that the dialog exists before L runs is unchanged. The default of 1f for a never-saved price and the KeyBuilder.build key per companyId stay exactly as they are. u0_2.e and f_2 keep their names. I am only changing what is passed into them, and their parameter types probably already accept the class object and the Lazy value.

The same helpers appear in many fragments, including AvailabilitiesFragment, CitiesDialogFragment and AboutFragment, so I will make the same swap across all of them to keep the codebase consistent. I need to replace the imports of e1.k0_2, mh.d_2, v5.b_2 and wh.o_2 with the kotlin and androidx ones, keeping e1.f_2 where it is still used. AvailabilitiesFragment also refers to eventloop.e1_2, which stands for a coroutine Job, so that import becomes kotlinx.coroutines.Job. Comments that name v5.b_2.t, such as the ones in CitiesDialogFragment about the binding and the window checks, must be reworded to name Intrinsics.checkNotNull, or they will point at something that no longer appears in the code.

I still need to confirm that the Kotlin stdlib and the AndroidX viewbinding artifact are on the module's compile classpath. They are probably there transitively, but a missing artifact would break the build. I will also look for any remaining callers of the old helpers once the swap is done.

A test should pin down the visible behaviour of this dialog. With type "KEPLER_PRIVATE_PRICE" and nothing stored, the price field shows 1.0 and the label shows strKeplerRalmeRix. With "COMPANY_PRIVATE_PRICE", the label shows companyName and the price is read from the key built from companyId, so two companies keep separate values. An unknown type leaves both fields untouched. A layout that lacks one of the four views raises an exception naming that id.